AnimatableTransform still implements an old short-named model.ContentModel interface. Its content hook is createContent(drawable.CompositionDrawable, layer.BaseLayer). The rest of the code now uses the com.airbnb.lottie package layout, so the class no longer fits the content model contract. It needs to line up again so the project compiles and transforms keep working.

Right now the class implements model.ContentModel and overrides createContent, which takes a drawable.CompositionDrawable and a layer.BaseLayer and returns a content.Content. The method always returns null because a transform is an animation container rather than drawable content. Other files are moving to fully qualified com.airbnb.lottie packages, and the interface method is probably now named toContent and takes a LottieDrawable. If that is so, this @Override no longer matches anything and compilation breaks. The fix is to implement com.airbnb.lottie.model.content.ContentModel and rename the method to toContent. Its parameters become com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer, and it returns com.airbnb.lottie.animation.content.Content.

I'll keep returning null. Callers of toContent probably need to keep tolerating a null result for transforms, which is worth checking. The import of animation.TransformAnimation near the top may also need the new package path, depending on where that class now lives. A test should confirm that toContent returns null for an AnimatableTransform.